The ad network validator crashes with a NullPointerException whenever a network type has no entry in the limit-exceeded or fetch-retry maps for a location. This happens, for example, after an exception while building the limit entry, or when a wrapper has no supplier. The crash hits the limit check, the retry-count update and the decision to move to the next supplier. A missing entry, or a missing network type, should count as "limit reached / no retries left" so the caller moves on. Updating the retry count for an unknown network should do nothing rather than throw.

Right now every reader of the two per-location maps does a raw get() on the network type and either compares the result with <= 0 or unboxes it into an int. When the entry is absent, get() returns null and unboxing it throws. The doc comment on addNetworkToLimitExceedmap already admits that any exception there leaves the network without an entry. The limit check at the end of the method that can put(adnet, 0) goes further. It ignores the adnet value it already worked out and reads adWrapper.getAdSupplier().getAdNetworkType() again. Per its own comment, that means a null supplier throws there even though the code above it is guarded. shouldGetNextAdSupplier does raw gets on both maps, and updateAdFetchRetry unboxes straight into an int.

I want one small private helper that returns true when the value is null or <= 0, and I want the limit check and shouldGetNextAdSupplier to call it. In the limit check I'll use the local adnet and add an adnet == null test in front, so a missing network type counts as a reached limit instead of a second lookup that fails. I thought about making sure an entry always gets written, either in addNetworkToLimitExceedmap or when the maps are created. But the exception path exists because the limit couldn't be worked out, and inventing a number there would be a guess. Treating "unknown" as "exhausted" is the cautious reading: the caller just moves to the next supplier. It also means every read follows the same rule, wherever the gap comes from. The comment on addNetworkToLimitExceedmap needs updating to describe this.

For updateAdFetchRetry, a missing entry should mean returning early. Treating it as zero and decrementing would write a negative count into the map and set the wrapper's fetchretry from a count that was never configured. Returning leaves both the map and the wrapper untouched. In shouldGetNextAdSupplier, the later getAdSupplier() calls only run once the currentSupplier == null test has come out false, so they are fine as they are.

Tests should cover these cases. With no retry entry, shouldGetNextAdSupplier returns true. With no limit entry, it also returns true and so does the limit check, and neither throws. updateAdFetchRetry on a missing entry doesn't throw and adds nothing to the map. Existing behaviour should still hold: zero counts as exhausted, a positive value doesn't, and a normal decrement still updates the map and the wrapper.